When saving a show in the show manager screen, whether creating a new one or updating an existing one, a failed request can leave the progress dialog spinning forever with no feedback. This happens when the server replies with plain text or a JSON array instead of a JSON object, or when the request fails in a way that produces no JSON object. Even when the dialog does close on error, the user is told nothing. Whatever goes wrong, the dialog should always close and the user should see a short message saying the show could not be saved and to try again.

Both save paths in Show_Manager send a request through an async HTTP client with an anonymous JSON response handler. Each handler only overrides the success and failure callbacks that take a JSONObject. The JSONObject failure callback dismisses the ProgressDialog and logs the error response and throwable, but shows nothing to the user. The handler has other overloads that fire when the body parses as a JSONArray or cannot be parsed as JSON, such as a string failure or an array success or failure. Those are not overridden here, so they probably fall through to default implementations that only log. The dialog then never gets dismissed and the screen looks frozen.

I'll add a small private helper in the activity that dismisses the dialog and shows a short Toast saying the show could not be saved and to try again. The existing JSONObject failure callback will call it instead of dismissing the dialog directly. In both anonymous handlers I'll also override the String failure, the JSONArray failure and the JSONArray success callbacks so each one logs what it got and calls the same helper. A JSONArray "success" counts as a save error here, because the normal success path expects a JSONObject and can't act on an array.

I'm using one helper rather than copying a dismiss-plus-toast pair into eight callbacks. That keeps the two request sites consistent and the wording in one place. I'm not restructuring to share a single handler between create and update, because their JSONObject success logic probably differs and that is outside this fix. I'll need the JSONArray import. The dialog has to be reachable from the handlers and the helper, so it must stay effectively final, which it already is for the existing dismiss call.

A test should stub the server to return, in turn, a plain-text error, a JSON array body with an error status, a JSON array with a 200 status, and a JSON object error. For both create and update it should check that the dialog is dismissed and the save-error toast appears each time. It should also confirm that a normal JSONObject success still behaves as before.